The facilities list needs to run on the shared list item types: headers as text rows, facilities as icon rows with an image and a label. Facility rows carry no text color, so an icon row without a color must keep the layout's default text color rather than crash.

IconViewHolder binds a ListItem.IconItem. It loads the image into binding.ivIcon and always calls Color.parseColor on iconItem.color. IconItem now declares color as a nullable String, and FacilitiesViewModel builds its IconItems with color = null. With the current code every facility row would hit parseColor with null and throw. The binding for ImageTextBinding3 names its image view `image` instead of `ivIcon`, so that reference changes too.

I could make the view model pass a default hex string, but then the view model would own a color that belongs to the layout. So I only call setTextColor when a color is present and otherwise leave the color set in the XML. A malformed non-null string still throws, as the comment says. A test should check that an IconItem with a null color binds without throwing and keeps the layout's text color, and that "#RRGGBB" is applied.